A freshly created family invite shows up in its own sheet's open-invites list. The sheet is supposed to leave out the invite it just made, but the code it gets back does not match the id the relay uses for that invite, so the filter never catches it.

Today createFamilyInvite builds the link and passes onCreated an InviteLink whose code is RelayCrypto.fingerprint(secret). The invite sheet apparently uses that code to drop the new invite from its open-invites list. The relay keys invites by an invite id derived from the secret in some other way, so the fingerprint probably never equals it and the exclusion fails. I will compute the code with TallyUtils.inviteIdFromSecret(secret), the same derivation that yields the relay's id, rather than attempt to map fingerprints to ids inside the sheet. I also need to reword the InviteLink doc so it says code holds the invite id, not a display code.

I still need to check where code is shown to users. If the sheet shows it as a human-readable code, that display may need its own value. A test should create an invite, take the code passed to onCreated, and assert that it equals the id the stored invite gets and that the open-invites list leaves that entry out.